Resolving a string resource to text is spelled several ways across the app. Callers import `resString`, `getResString` or `getResourceString` from `com.dorromex.lib.extension`, and `getResourceString` is called as an extension on the Int id. The same job has three names, so readers can't tell whether they differ, and new code keeps picking one at random. All call sites should use the single `getString` helper from that package, both with and without format arguments such as a count. Every screen should show the same text as it does today.

In the camera task adapter, each label branch sets `tvName.text` through `resString(R.string.…)` for the card, applets, public account, inspection, coupon and special customer entries. Nearby modules do the same job under other names. `MerchantSettingAdapter` calls `getResString(item.second)` and `StaffSettingFragment` calls `getResString(item)`. `AppletCustomerOptionAdapter` calls `item.second.getResourceString()`. The coupon, clue, shop and order screens use `resString`, and `ThirdPartyListAdapter` passes format args to it for the services count. I assume these all wrap the same lookup, but I still need to read the extension file and confirm none of them has different behaviour, for example a different context or fallback.

I want one name, `getString`, in `com.dorromex.lib.extension`, and every caller moved to it. I could keep the old names as deprecated aliases, but that keeps the confusion going, and the callers are ours, so migrating them outright is cleaner. There is a catch. Activities, Fragments and DialogFragments already have a member `getString(int)`, and Kotlin picks a member over an imported top-level function. In `CameraActivity`, `CustomerCouponFragment`, `ClueListFragment`, `ShopCouponFragment`, `StaffConfigFragment`, `StaffSettingFragment` and `ChooseConstructionTimeDialog`, the call will probably resolve to the framework method. That gives the same text, since it reads the same resources. For the fragments, though, it throws if the fragment is not attached. These calls sit in setup code where the fragment should be attached, but it is worth checking. The imports may then show as unused in those files.

`AppletCustomerOptionAdapter` used the receiver form, so the new `getString` also has to work as an `Int` extension for `item.second.getString()`. The library may therefore need both a top-level form and an extension form under the same name. `ThirdPartyListAdapter` passes `R.string.order_services_num` with `item.services.size`, so varargs formatting has to survive the rename. After that, the old function names can come out of the library. Then I grep every module for `resString`, `getResString` and `getResourceString` so nothing still refers to them.

A test should resolve a plain string id and a formatted one through the helper, and check that the results match `Context.getString` for the same id and arguments. A build of all modules will catch any missed import. A quick look at the camera task labels and the empty-state text on the coupon and clue lists confirms that nothing on screen changed.